Submitting or querying a load bill on the insert screen can crash or go nowhere if the fragment is detached, for example because the user leaves or the screen is recreated while the request is still running. The YZCCX and LSZCDXQ queries, and the step that hands back ld_bill_no with RESULT_OK and closes the activity, should still complete in that case. Otherwise a bill that was created is never reported to the caller.

The background task in InsertLoadBillFragment reads the user through getCstmActivity() in both the YZCCX and LSZCDXQ requests, and uses it again to call setResult and finish once the bill is done. That accessor probably returns the fragment's cached activity. A sibling fragment documents that this cache is null after onDetach. The request runs on a worker thread, so detach can happen at any point while it is in flight. The later dereference then throws, and the caller never receives ld_bill_no. I could add a null check and skip the work, but that drops the result in exactly the case that matters. Instead I call the task's own getContext(), cast to CstmActivity2. It probably holds the activity the task was started from, so it stays set after the fragment detaches, and I'll note that in a short comment. I still need to confirm it resolves to the task's method and not the fragment's, because the fragment's would also be null.

ModifyLoadBillFragment has the same pattern, and I'm converting it the same way. There, reloading after a removal only makes sense while the fragment is attached. A test should detach the fragment while the submit is pending, then check that there is no crash and that the activity finishes with RESULT_OK and the ld_bill_no extra.